The test comments across the suite still open with tracker references such as "Issue 71.4", "Issue 108" or "job 18". Those numbers mean nothing to a reader of the code, and they go stale as the tracker changes. Each comment should say only what the test checks, so it stays readable and accurate without any outside context.

In this store test class, three Javadoc comments start with an issue tag: "Issue 71.4" on the "New filters" page test, "Issue 108" on the item page that comes back after recreation, and "Issue 76.3" on the camera Store tab's "Try it" touch. The same habit runs through the other test classes, both at class level and at method level. Sometimes the tag sits in the middle of a sentence ("(issue 79)", "(job 19: ...)") or at the end ("(issue 87.3, 87.4)"). One line comment carries a tag as well. I want to drop every one of these references and leave the description of what each test asserts as it is.

The fix is purely textual, but the wording still needs care. Where a tag opens a sentence, the next word must be capitalised ("The store's...", "Mellow's item page..."). Where a tag sits mid-sentence, the sentence has to read cleanly once it is gone. Where one tag joins two sub-items, as with "79.5: the" in the favourites test, the sentence break has to stay. No code or assertions change, so no test behaviour changes. The only check needed is that everything still compiles and that no tag is left in these comments.